The rounded image view often shows nothing. It draws only from the drawing cache, and when that cache is null the view stays blank. It should always render its image with rounded corners whenever it has a size, without relying on the drawing cache being enabled or available.

Right now onDraw in RoundedImageView never calls super.onDraw. It takes getDrawingCache(), and if that returns a bitmap it wraps it in a BitmapShader with CLAMP tiling and draws the rounded shape. The drawing cache is often null, probably because caching is not enabled on the view or the cache is not built yet, so nothing gets drawn. Leaning on the cache is fragile, so I want to produce the source bitmap myself.

My plan is to allocate an ARGB_8888 bitmap of getWidth() by getHeight() and let super.onDraw paint the ImageView's normal output into a Canvas wrapped around it. That keeps the scale type and matrix handling of ImageView intact. A zero width or height would make createBitmap fail, so I guard it and leave the bitmap null, which keeps the existing null check as the "draw nothing" path. The shader and shape code stays as it is. A test should check that a laid-out view with a drawable produces non-blank output with rounded corners, and that a zero-size view draws nothing without throwing. Allocating a bitmap on every draw costs something, and caching it across draws could come later.